Several small SharedPreferences helpers in CarefreeConfigure store a result in a local variable and then return it on the next line. The same pattern appears in a few other classes across the project. These throwaway locals add noise, trip static-analysis warnings about redundant variables, and make simple pass-through helpers look more involved than they are. The helpers should return their expressions directly, with exactly the same behaviour, return values and defaults. This is a readability cleanup only, so nothing callers can observe should change.

The private readers in CarefreeConfigure, containsInSharePerference, getBooleanFromSharePerference, getIntFromSharePerference, getFloatFromSharePerference and getStringFromSharePerference, each call the matching SharedPreferences method with the key (and, except for contains, the default), assign the result to a local, and return it. The public getSharedPreferences does the same with context.getSharedPreferences(SHARD_PREFERENCE_KEY, Context.MODE_PRIVATE). None of these locals is logged, checked or reused, so they exist only to be returned. That is the redundant-local pattern the cleanup targets, and the fix is to return each call expression directly.

Inlining keeps semantics exactly. Evaluation order is unchanged, and any exception, such as a ClassCastException from a key stored under a different type, still comes out of the same call. A null default passed to getStringFromSharePerference still comes back as null when the key is missing. The primitive return types match the SharedPreferences methods, so no boxing or widening is introduced. I leave the odd "SharePerference" spelling and the SHARD_PREFERENCE_KEY name alone, because renaming them would widen the change past its purpose. I also keep the Javadoc comments above each helper as they are.

I apply the same treatment to the matching spots elsewhere: the cursor iterator returned in Shortcut, the isSystemLauncherApp flag in MatcherUtils, the isApkInvalid check in DownloadCompletedTask, and the reflective IBinder lookup in ThemePackParser. In ThemePackParser the cast stays inside the try, so its catch blocks keep covering the same failures. No new tests are strictly needed. If preference tests exist, they should still pass unchanged, showing each reader returns the stored value when the key is present and the given default when it is absent, and that contains reports key presence correctly.